The satellite camera test only checks that the engine's peak amplitude rises above 0.1 once a satellite connects. That does not prove the satellite's microphone actually reaches the audio that gets recorded. The test should instead confirm that the recorded mix contains the satellite's sound.

Right now the test connects to a satellite, checks that the host name is non-empty and shows up in the connected_host_textView, and then waits until RAPEngine.getPeakAmp() exceeds 0.1f. A peak level is only a meter reading. It could rise because of some other input, or it could stay under the threshold while the satellite audio is still present. It also says nothing about whether the satellite's mic ends up in the stream the record encoder reads, and that stream is what users actually get.

My plan is to start recording, then keep awaiting while I pull a buffer of 4800 * 4 bytes through readForRecord, just as the encoder would. The condition passes as soon as any byte in the buffer is non-zero. When it passes I stop recording. Checking for any non-zero byte is looser than an amplitude threshold, but it answers the real question: whether satellite audio is in the record mix at all. A new buffer is allocated on every polling attempt, so no attempt sees bytes left over from an earlier one. If Await fails, stopRecord is probably never reached, so cleanup in teardown still needs a look.